The Retrofit interfaces for affixes, and the related API clients, declare their return types as `rx.c_2`, an unclear type name instead of the RxJava `Observable`. Callers and readers can't tell what these methods return. The signatures should use `rx.Observable` so the API contract is readable and consistent everywhere.

Three methods in `AffixApi` return `rx.c_2<List<AffixData>>`: the plain `getAffixes`, the CDN variant with `allow_limited_access=true` fixed in its URL, and the overload that sends `allow_limited_access` explicitly. The same odd type name runs through `AffixApiClient`, `SynonymApi`, `RootApi`, `CollinsApi`, `CollinsManager` and the Kotlin `SimpleWordsApiService`. The name is unclear and hides that these are RxJava 1 Observables. I'll rename the type to `rx.Observable` everywhere, keeping the fully-qualified form where the code already uses it. I won't add a type alias, because that would keep the confusing name alive.

Only the return types change. The paths, query parameters and overloads stay the same, so the request behaviour is unchanged. Every client that passes these results on has to be updated in the same change, or compilation breaks. That includes `AffixApiClient`, which always passes `true` to the overload. Subscribers elsewhere probably need a look too. A compile-level check plus one existing request test per interface should confirm the Retrofit call adapter still resolves `Observable`.